Several network requests, among them sign-in, sign-up, HIPAA consent, verification, the phone steps and adding or removing medications and profiles, each handle the account reply separately. The copies can drift apart. An empty reply is tolerated only by the phone steps. All of them should handle the account reply the same way.

SignInRequest extends ApiRequest<Void>, and its onResponse calls storeAccount on the response and returns null. SignUpRequest, HippaConsentRequest, VerifyEmailRequest, AddMedicationRequest, RemoveMedicationRequest and AddProfileTask carry the same override word for word. PhoneStepRequest's copy differs because it checks that the response is not null before storing. That check only lives in that one class, so the behaviour has already drifted. I'll add an abstract AccountRequest between ApiRequest<Void> and these requests. It owns the one onResponse, which stores the account when there is a response and stores nothing when the reply is empty. Each request then only describes its path, body and token.

The cost is that the former unconditional storers now also skip a null response. What they did on an empty reply before depends on storeAccount's own null handling, which I still need to check. I'm fine with that. SignInRequest keeps its getAuthToken override. In the other classes, the imports that only the old override used have to go. A test should check that an account reply is stored through sign-in and that a null response stores nothing.